The listener that keeps the photo pager and its thumbnail strip in step is written against unclear single-letter names: a pager interface `h_2`, callbacks `a`, `b` and `c`, and RecyclerView members `B`, `s` and `t0`. The intent is hard to read and easy to break. It should use the standard ViewPager page-change callbacks and public RecyclerView and adapter calls. Paging must still scroll the thumbnail strip to the same position, highlight that thumbnail and redraw the adapter. With no layout manager set, it should still log and not scroll.

Today the class implements `ViewPager.h_2`. When a page is selected, `b(position)` reads the thumbnail RecyclerView's `B` field and only tries to scroll if it is false. It then takes the layout manager from field `s`. If that is null it logs RecyclerView's own "Cannot smooth scroll without a LayoutManager set" message. Otherwise it calls `t0(recyclerView, position)`. After that it sets `selectedItem` on the `PhotoListAdapter` and calls `d()`. From the comments, `t0` is the smooth scroll and `d()` is a full data-set notification. The odd names are the whole problem.

I'll implement `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I have to be careful with `onPageScrolled`: the old `c` took `(float, int, int)`, while the real signature is `(int position, float positionOffset, int positionOffsetPixels)`. The body is empty, so only the order matters. I'll use `isLayoutSuppressed()` and `getLayoutManager()` instead of raw fields, and call `recyclerView.smoothScrollToPosition(position)`. That goes through the public API rather than calling into the layout manager. `smoothScrollToPosition` probably does these same guards itself. I'll still keep the explicit suppressed check and the null check with its log, so the behaviour stays visibly the same.

Other pieces have to move with this. The adapter's field becomes `selectedPosition` and `d()` becomes `notifyDataSetChanged()`, so `PhotoListAdapter` and every reader of the old field need checking. The other page-change listeners in the app implement the same interface and need the same renaming. A test should select a page and check three things: the thumbnail list scrolls to that index, `selectedPosition` equals it, and the adapter is notified. It should also check that nothing scrolls while layout is suppressed, and that a missing layout manager only logs.